The sender details popup still extends the old bottom-sheet base class and overrides its hooks under opaque one-letter names (m, k, l). The shared base class and its hooks are being renamed across all its subclasses, and this popup must follow so it compiles and keeps its look.

Today SenderDetailsPopup extends BaseBottomSheetView. At the end of setup it calls m(), and it overrides k(), which styles the views inside binding, and l(), which sets the heading, subheading and action texts from string resources. Other subclasses such as VideoPlayerController, LocationMismatchPopup, TradeTerminal and TradeOrderBook are moving to LoadingOverlayLayout. There, the refresh entry point is onOverlayChanged, the styling hook is onOverlayShow and the text hook is onOverlayHide. Once the old class goes, this popup's overrides would no longer match anything.

I keep the mapping the other subclasses use. k becomes onOverlayShow, l becomes onOverlayHide, and the final m() call becomes onOverlayChanged(). The method bodies stay untouched, so the binding casts and the string resources are unchanged. The hook names do not describe styling and text well, but I match the base class rather than inventing local aliases. A test should build the popup and check that heading, subheading and action carry sender_details_popup_title, sender_details_popup_subtitle and got_it, with the styling applied.